On the test info screen, the delete button on a history card reloads that history instead of deleting it. The card's review, resume and delete buttons need to be wired to the right actions, so that delete actually removes the entry.

Right now TestInfoItemLambda builds each HistoryCardView with three callbacks: onSelectAction gets HistorySelectAction, onCallbackAction gets the remembered HistoryCallbackAction, and onLoadAction gets HistoryLoadAction. HistoryLoadAction launches viewModel.reloadHistory on the captured id, so the card's delete slot only refreshes the entry. The card's parameters are now named for what the user does: review, resume and delete. I'll pass the select action as onReview, the remembered callback as onResume, and HistoryLoadAction as onDelete.

Inside HistoryLoadAction I'll switch the call to viewModel.deleteHistory. I'm keeping the class name rather than renaming it and touching other callers, even though the name is now misleading, so I'll update its doc comment. The id is still read from histories.value before launching, so a list change during the coroutine can't redirect the delete to another entry. Only the resume callback is remembered, keyed on onAnswer, histories and index. The review and delete actions are rebuilt on every composition, and the comment in TestInfoItemLambda should name delete instead of load. TestInfoView now passes histories as a State rather than a delegated value, which fits the State<List<History>> these actions take. A test should check three things: delete removes exactly the tapped history's id, resume calls onAnswer with the right index, and review still opens the sheet.